The click handling for the custom camera view and the picture selector uses cryptic member names like b0, n() and J(), which makes the flash-cycling and camera-launch paths hard to follow and maintain. These should read by meaning, and the behaviour should stay unchanged.

Today ClickDispatcher case 1 bumps customCameraView.b0 by one, resets it to 33 once it goes past 35, and then calls n(). So b0 is the flash type cycling through 33, 34 and 35, and n() pushes that value into the capture use case; the existing test reads view.f0.flashMode to check this. In the camera-permission branch, J() is what opens the custom camera once the CAMERA permission is held. I'm renaming b0 to flashType, n() to applyFlashMode() and J() to startCustomCamera() on the owning classes. The arithmetic, the 35 bound and the reset value of 33 stay as they are, and so does the request code 2 on the permission path.

The same pass reaches other callers that use other members of CustomCameraView. ClickHandler needs the lens-facing toggle and the bind methods renamed, and CameraViewListener needs the static accessors renamed, so all of them move together or the build breaks. The comment above the flash branch still says "b0" and probably needs updating too. ClickDispatcherTest should keep asserting that the first click gives flashType 33 and flash mode 0, and that the next click gives flash mode 1, now read through imageCapture.